Signal samples for the registered cell are still written through the old global signal writer reached via the SDK's shared instance. The rest of the SDK is moving its network, DNS, session and cell-info paths onto a single telemetry collector, so this holder's GSM, WCDMA, LTE and NR signal writes now run through a different path from everything else. That makes the old writer hard to retire and risks the two paths drifting apart. Signal recording for registered cells should go through the same collector as the rest of telemetry, with the same sampling behaviour it has today.

Today RegisteredCellHolder, on each cell info update, switches on the technology (GSM, WCDMA, LTE, and NR when the v3_2 check passes). It records a sample only when sampleCount is zero or the new signal strength is not equal to lastSignalStrength. When that holds, it increments sampleCount, stores the strength, and calls the matching write method on VigoGlobals.instance.signalWriter. The arguments are the cast strength, signalList, false and eventTimeMs. The dedup logic and the cast to the concrete CellSignalStrength type are fine; only the write target is outdated.

Other call sites are already pointed at VigoGlobals.telemetryCollector: CellTowerTracker's notifyNetworkUpdate, DnsResolver's transport measurements, the session controller's start and stop, and DataUpdaters' context, telephony manager and cell reporting. So this holder should write through telemetryCollector.cellCollector as well. I'll use the writeGsmSignalOffset, writeWcdmaSignalOffset, writeLteSignalOffset and writeNrSignalOffset methods and pass the same four arguments in the same order. I'd rather not keep a thin signalWriter shim on the old instance. That would leave two owners of the signal list and keep the global I'm trying to remove. The NR branch still goes through NrSignalCasts.asCellSignalStrengthNr, so nothing changes on older API levels.

I still need to confirm that the cellCollector offset methods treat the boolean flag and eventTimeMs the same way the old writer did. The "Offset" naming suggests the timestamp may be turned into an offset, which could change what ends up in signalList. telemetryCollector also has to be non-null whenever this holder runs. DnsResolver null-checks it and this code doesn't, so I should check the initialisation order. A test should feed repeated equal strengths and then a changed one for each technology. It should check that sampleCount and the number of collector writes go up only on the first sample and on changes, and that eventTimeMs and the false flag reach the collector unchanged.